Screens in the auction app can be closed while a server request is still in flight, and nothing checks that a late answer landing on a destroyed screen is harmless. Several screens need tests for this, so the test base should offer one shared way to reproduce it.

The test base already launches screens, waits on conditions with waitFor and drains pending work with pass. It has no way to make a screen go away before its answer comes back. Today a request usually finishes quickly, so a test that destroys the activity afterward never reaches the case where the callback runs on a dead screen. The fake server only answers once it can take its own lock. If I hold `synchronized (server)` while I set up, pause, stop and destroy the ActivityController, the screen sends its request but cannot get an answer until it is fully destroyed. Then I release the lock and wait until server.requests() contains the given log fragment. That proves the request really went out. After a short sleep I call pass(0) so the late callback runs.

I want one helper in the base class instead of copying this into each test, because the home grid, the kind detail, my auctions and others all need it. It takes an unbuilt controller and a log fragment such as "GetCommodities" or "QueryInvolvedRecord". A test using it should pin down that the late answer causes no crash.